Two problems show up when a phone user adds photos in the listing wizard. First, an uploaded image can reach the server with bytes that differ from the picked file, so the stored picture is not the one the user chose. Second, on a narrow screen of about 360 dp, each image row in the images step crowds the caption out beside its four buttons, so the caption gets no width. The uploaded bytes should match the picked file exactly, the caption should stay readable on a phone, and the wizard test should cover both.

Every request goes through HeaderInterceptor, which writes the body into a Buffer, reads it back as a string in the body's charset, signs that string and rebuilds the body from the same string. For JSON that is harmless, but image data is not valid text. Decoding arbitrary bytes as a charset and re-encoding them probably replaces invalid sequences, so the upload no longer matches the file. The fix is to read the buffer once as a byte array, sign the decoded text as before, and send the original bytes. Signing stays on the text, so whatever checks the signature probably needs no change, though I should confirm its encoding agrees for text bodies.

In ImagesStepV each row holds the thumbnail, a weighted caption Text and four IconButtons. The buttons take their full width first, so at 360 dp the weighted caption is left with little or nothing. I would rather not shrink or hide the buttons. Instead I put the caption and a Row of the four buttons in a weighted Column, so the caption gets the whole width beside the thumbnail. The callbacks and enabled conditions stay exactly as they are.

In pickedImageIsUploadedRotatedOnTheServerAndCaptioned I pin the screen with @Config at w360dp-h640dp. Once the editor shows "Caption", the test asserts that the single stored upload's "data" equals png.toByteArray(). After saving, it asserts that the "Living room" text is at least 1 dp wide, so a squeezed caption fails the test.